The prayer potion lookup in PrayerPotionTask keeps its filter result in a local called `ifEntered`, which says nothing about what it holds. The aim is for the name to tell a reader it records whether an inventory item qualifies. Behaviour must not change.

Inside the Inventory.getFirst lambda, the code tests the lowercased item name. The name is tested for whether it contains neither of two entries of stringConstants; the entries are picked by the index values in intConstants. The result is stored in an int, either intConstants[1] or intConstants[2], and the lambda returns whether that int is non-zero. The local is called `ifEntered`, which reads like a trace of which branch ran. It does not say what the value means: whether this item matches. I am renaming it to `matches`.

I am leaving the int-and-ternary shape and the index lookups alone. Turning them into a plain boolean would be cleaner, but that is a logic change and falls outside a rename. The variable is only used inside the lambda, so nothing else needs updating. Other tasks are getting similar naming cleanups at the same time, and this keeps the style consistent across them. Current tests of item selection should pass unchanged. It would still help to pin down that an item whose name contains either entry gets one result, and one whose name contains neither gets the other.